The transfer log grows without limit: each backup, restore or export run is appended and nothing is ever dropped. The file keeps getting bigger and is rewritten in full on every run. It should keep only a bounded number of the most recent runs. The diagnostics report can then say how many runs are recorded out of how many are kept.

Right now `append` loads the whole existing log, adds the new entry at the end and writes every entry back into a fresh `JSONArray` under the lock. Nothing ever trims it. The only way it shrinks is the clear path that deletes the file. So the file, and the work done on each append, grows with every run. The simplest cap is to keep the newest entries when writing. Appending and then taking the last N keeps the newest run plus the most recent older ones, in the same oldest-first order. I want N as a public constant on `TransferLogStore`, `KEPT = 20`, so the diagnostics report can print "Recorded runs: x of 20 kept" without repeating the number.

A log that is already longer than the cap from before this change gets trimmed on its next append, which is fine. Under the cap, nothing changes. I'll update the doc comment on `append` to say the log keeps the last `KEPT` runs. A test should append more than `KEPT` entries and check that exactly `KEPT` remain, that the oldest are the ones dropped, and that the order is kept. The diagnostics test already expects "Recorded runs: 1 of 20 kept".